The view-to-slot map in ActivityImageSelectBindingImpl is keyed by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so binding fields can end up pointing at the wrong views or null. The map should follow the app's current ids for TopBackground, back, title, LayoutList and recycler.

Right now the static block fills sViewsWithIds with five literal integers, such as 2131361996 for slot 1 and 2131362746 for slot 5. Slot 0 is the root and slots 1 to 5 are each filled once. These literals only match the ids in a single build of the resource table. After that table is regenerated, mapBindings probably looks up views by ids that no longer exist or now belong to other views. The fix is to key each entry by its symbolic R.id constant and import ir.dradatix.app.R. That keeps the ids in step with the layout without anyone maintaining numbers by hand.

The slot order must stay exactly as it is, because the generated fields depend on each slot index. The same literal ids appear in several other binding classes, including the question-select, USSD-test, proximity and sensor-test bindings, and they need the same conversion. A test should inflate the image-select layout and check that back, title, LayoutList and recycler each resolve to the view with the matching id.